On the category tree screen, picking a first level that has no subcategories leaves the previous level's subcategories on the right, so users can open items that don't belong to it. Also, if a first level is picked from the cached tree before the server's tree arrives, the fresh tree highlights its first level, but tapping a subcategory still opens the earlier choice. Both should match what is shown.

In the left list's click handler I read the children of the picked first level into listmaList. I only build a new ClassificationTwoAdapter when "children" is non-null. A first level without children therefore keeps the old right-hand adapter, and only the title changes. Tapping those leftovers opens the wrong category. Skipping the adapter is not enough, so I'll substitute an empty ArrayList when listmaList is null and always build and set a fresh adapter with the callback. The header's 所有商品 entry then still works for that level. ClassActivity has to cope with a missing children list on its side too. It has to give that level a list of its own holding only the 所有商品 entry, and its duplicate check must not read index 0 of an empty list.

The second problem is in the server response handler. It replaces oneAdapter and calls setSelectedPosition(0), but it leaves lv_cation_position at whatever the user picked in the cached tree. The highlight then says one level while later clicks report another. I'll reset lv_cation_position to 0 alongside the highlight. I should still check whether the position stored in SharedPreferences, which the header click reads, also needs resetting there. Tests should cover both cases. After picking index 1 in the cache and waiting for the adapter swap, a subcategory click must carry INTENT_P1 0. For a childless level, the right list must be empty, and its header must open a page titled with that level that shows 所有商品.